Several GUI test classes each carry their own copy of the same two helpers. One looks up an open frame by its title. The other takes a screenshot with java.awt.Robot and counts the pixels of one colour. ImageViewersTest, MainWindowTest and FingerImporterTest each repeat the frame loop, and the screen-capture counting exists in two places with slightly different waiting before the capture. Tests should find windows and count on-screen pixels in one consistent way that is already shared with the other UI test helpers. That way a fix to timing or lookup applies everywhere, and the tests read as intent rather than boilerplate.

ImageViewersTest has a static frame(title) that walks Frame.getFrames() and returns the first frame whose title matches. It also has blackPixels, which counts pixels whose RGB with alpha masked off equals 0 in a BufferedImage. The image-manipulation test builds its own Robot, calls waitForIdle once, sleeps a second, and then takes two screen captures. MainWindowTest repeats the same kind of loop to find "Finger Print Project" and has its own capture-and-count for red, where it waits for idle and sleeps 300 ms before capturing. FingerImporterTest does the frame loop once more inline. The same logic lives in three test classes with small differences.

The project already has a Ui class holding shared helpers such as onEdt, find and click, so that is where frame(title) and pixelsOnScreen(area, rgb) belong. I could make blackPixels take a colour and have MainWindowTest call ImageViewersTest's version, much as MainWindowTest.listed is already reused by FingerImporterTest. But that would tie test classes to each other. Ui is the neutral home. The new pixel helper creates the Robot, waits for idle, sleeps 300 ms, captures, and counts pixels where the low 24 bits equal rgb. Waiting inside the helper means each capture settles the event queue first, which a caller can no longer forget to do. ImageViewersTest keeps its one-second sleep after locating the window, because the images load and paint slowly.

One edge case: frame returns null when no frame with that title exists, and callers cast or pass that straight on. This is the same behaviour as before, so a missing window still fails loudly. Passing 0 for black and 0xff0000 for red keeps the old comparisons exactly. Both the binarization-versus-thinned threshold assertion and the red-pixel counts should keep passing unchanged. Once the local helpers go, the unused Frame, Robot and BufferedImage imports in the three test files should go too.